Several click and login action handlers carry dead code: locals that are assigned and never read, and casts of `viewModel` to the type it already has. `SettingActivity` keeps a companion `ActivityLauncher` whose only purpose is to be read into those unused locals. This produces compiler warnings for unused variables and redundant casts. It also misleads readers into thinking the launcher or the default constants affect the flow. I want these handlers reduced to what they actually do, with behaviour unchanged, so the code is easier to follow and compiles cleanly.

Each branch of `PhoneLoginAction.runAction` reads a value it never uses before doing its real work. Index 0 stores `SettingActivity.DETAIL_FILTER` in `launcher`. The `MyFragment` branch stores `MyFragment.DEFAULT_POSITION` in `defaultPosition`. Both collect branches store `ChannelFragment.DEFAULT_FLAG` in `defaultFlag`. None of these is passed anywhere. Each branch also casts `viewModel` to `SettingViewModel`, `MyViewModel` or `ChooseViewModel`. `SettingActivity` extends `BaseActivity<SettingViewModel, ActivitySettingBinding>`, so its `viewModel` is probably already typed as `SettingViewModel` and the cast does nothing. The fragments probably follow the same generic base pattern, which I still need to confirm before dropping their casts. `SettingClickAction` has the same problem: an unused `launcher` local and repeated `as SettingViewModel` casts.

My plan is to delete the unused locals, drop the casts, and remove the imports that become dead: `ActivityLauncher`, `ChooseViewModel` and `MyViewModel`. Keeping the casts and silencing the warnings with suppressions would only hide the noise, not remove the misleading code. Once nothing reads `DETAIL_FILTER`, the companion in `SettingActivity` can be emptied. I'll leave an empty `companion object {}` rather than deleting it. Something else may refer to the companion object itself, and keeping it costs nothing. I'm leaving `ChannelFragment.DEFAULT_FLAG` and `MyFragment.DEFAULT_POSITION` where they are, since other code may still use them. I'll only stop reading them here.

One edge case needs checking. The companion currently builds an `ActivityLauncher()` when `SettingActivity` is first loaded. If that constructor registers something or has other side effects, removing it changes behaviour. I need to look at `ActivityLauncher` and search the project for other uses of `DETAIL_FILTER` before emptying the companion. Reading `DEFAULT_POSITION` or `DEFAULT_FLAG` could also trigger companion initialization in those fragments. That is probably harmless, but it is worth a glance. If any fragment's `viewModel` turns out to have a wider declared type, removing the cast will fail to compile. That failure makes the mistake obvious rather than silent.

The calls themselves stay the same in both handlers. In `PhoneLoginAction` that means `launchTask`, `launchRequest`, the `LoginRequestAction` construction, and the collect success and error lambdas with their toast messages. In `SettingClickAction` that means the `launchWithCallback` calls for indexes 1 and 6 and the index 4 request wiring. A test should pin down that each index still reaches the same view-model method with the same callbacks. For collect and uncollect, it should check that success calls `adapter.setCollected` with false or true as before, and that failure shows "取消收藏失败" or "收藏失败". A clean build with no unused-variable or redundant-cast warnings in these files is the other check.